VisibilityState refers to its reactive types through the unclear aliases `b_2` and `n_2`, imported from `k10` and `h00`. That makes the class hard to read and hard to check against the RxJava API. It should name the standard RxJava types directly, with no change in behaviour.

Right now VisibilityState holds one private subject per instance, created with `b_2.create()`. It exposes that subject as `visibilityObservable`, typed `n_2<Boolean>`, and `setVisibility` pushes values into it through `onNext`. The aliases hide what these types are. Judging from the sibling view models, which swap the same `k10.b_2` and `h00.n_2` pair, `b_2` is probably RxJava's BehaviorSubject and `n_2` its Observable.

I'll switch the imports to `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Observable` and retype both members. I'll keep the concrete BehaviorSubject on the private field, as FlagViewModel does, instead of widening it to Subject the way PrivacyRepository does. That keeps replay-latest visible where the subject is declared. The getter still returns the same subject, so all readers share one stream, which is what the doc comment says. A test should check that a new subscriber receives the most recent value passed to `setVisibility` and nothing before any call. The callers that use `visibilityObservable` still need a look to confirm they compile against Observable.